Each time the now-playing screen loads album art, it builds a new Picasso builder and failure listener. Only the first one is ever used, because the screen keeps a single Picasso instance until onDestroy. Track changes should not create objects that are thrown away. Separately, the now-playing tests use their own copy of the steps that open the screen, and that copy should go.

In the album-art loader, a Picasso.Builder and an anonymous Picasso.Listener are created on every call. Inside the try, the field `picasso` is built from that builder only when it is still null. From the second track on, both objects are garbage: work on every skip that does nothing. I will move the builder and listener inside the `picasso == null` check, so they exist only when the instance is actually built. The try then only runs `picasso.load(trackUri).into(mTarget)`. That is why I don't just reuse a builder field: the builder is needed only once. One edge case: build() now runs before the try, so that try's OutOfMemoryError catch no longer covers it. The listener's fallback to R.drawable.album_image is unchanged.

In the tests, NowPlayingActivityTest has a private open() that repeats what the rig's openNowPlaying does, because it needs the ActivityController to recreate or destroy the screen. I'll have the rig expose the controller instead, and route follow and openNowPlaying through it. The test that skips forward twice and checks that the screen's Picasso threads end on destroy should pin this down. It probably needs no change beyond using the rig.